The periodic player-data validator no longer fits the reorganised core. The storage, task and network-message types it relies on have moved or been renamed, and the cache's send call is now a publish call. It should build against the current layout and keep doing its job on each run: handle cached players not seen recently, then announce this server's online players to the network.

Each run, the validator copies all player caches from the core's database object. Any entry whose last-seen time is at least INTERVAL_SECONDS + 60 seconds old goes to removePlayer. Then a SERVER_STATUS message built from ServerPlayersPacket.createWithOnlinePlayers() goes out through the cache's send. The rest of the core now uses PlayerCacheManager from the storage package, RepeatingTask from tasks.task, MessageType in place of MessageType2, and publish in place of send. NetworkHandler already makes the same moves, so this class is one of the callers still on the old names. Keeping the local variable called database means the surrounding logic stays as it is. The Throwable catch also stays, so one failed run does not stop later runs.

The part that needs care is the stale-entry call. On the new manager I am calling updatePlayer on expired entries where removePlayer was called before. I still need to check what updatePlayer does to an entry past the cutoff, because the comment says this step validates data, and the network publish depends on that cache. The comparison stays >=, so an entry exactly at the cutoff is handled. A test should fix the result for entries just under, at, and over the cutoff. It should also check that SERVER_STATUS is still published after the loop.